On the lecture mark list, edit mode only lets people delete marks. A custom note attached to a mark cannot be corrected, so fixing a typo means deleting the mark and re-creating it at the same moment in the lecture. In edit mode, custom notes should be editable from the list. Plain marks such as key points have no text and should offer no edit control. Editing should open the usual text input prefilled with the current note and save on send. The list should stay usable afterwards, with each episode still showing the right number of marks.

The existing scenario in LectureMarkListTest seeds three episodes and three marks: a key mark and a custom "公式要背" note on episode 101, and a question mark on episode 103. It opens the list page, unfolds episodes, switches the title bar into "完成" mode, and then deletes the last mark of an episode to check that its row disappears. Nothing in it touches note text, so I will extend this scenario to cover editing rather than write a separate one. The seeded data already has both a custom and a non-custom mark under the same episode.

To check the edit, I need the Mark returned by calls.addMark for the note. Saving is probably asynchronous, so the test should use waitFor until note.getMark() reads "公式要背熟", not assert right away. In edit mode, the key mark at position 0 of the first episode's marks must have its edit_icon GONE. Tapping edit_icon on position 1 should bring up the shared input, which I reach through IdRes.input_edit and IdRes.input_send. Its text has to start as "公式要背", so the test asserts that before replacing it.

Saving probably refreshes or rebinds the list. A list reference grabbed earlier could then point at a stale view, so after the edit I will look rows up again through list(page) each time instead of reusing the local list. After the edit, tapping the first episode row should leave its count label reading "展开(2)". That pins down that editing a note neither drops nor duplicates a mark. The rest stays as before: unfold episode 1, confirm edit_container is visible on its mark, then delete and confirm.

The production side still needs its own work, which this test drives. The mark item layout needs an edit_icon shown only for Mark.TYPE_CUSTOM in edit mode, and the page must open the input with the current text. It also has to write the new text back to the mark. I should check how the shared input component is launched from this page and make sure the update reaches the stored mark. The test rename should describe all three behaviours: unfolding, changing a note, and removing a row when its last mark is deleted.